On the material favourites screen, scrolling down a list of five items and then pulling to refresh when only three favourites remain (withdrawn elsewhere) crashes the app instead of showing what is left. The refresh should simply show the remaining favourites, and the top video should still autoplay.

When the first page arrives, the observer calls setNewInstance and then immediately calls updateVideoPlayState, because no scroll event has fired yet. At that moment the RecyclerView has not laid out the new, shorter list. My guess is that updateVideoPlayState reads visible positions from the layout manager that still describe the old scrolled five-row layout. It then reaches past the end of the three-item data, and the resulting exception on the main thread ends the app. The search screen has the same pattern and needs the same fix.

I will let the layout settle first and refresh the play state afterwards. I'll do this by posting updateVideoPlayState to the main looper with a 500 ms delay, in both activities. One open point still needs a look: the callback can fire after the activity is finished. The test should make uncaught main-thread exceptions fail the test. It should scroll to row 4 and reload with three items, then idle the looper for a second. It should assert the ids 5001, 5004, 5005 and the text of the last row.